The screen-density helper that our custom views, adapters, fragments and activities use for dp-to-pixel conversion is still named ScreenUtils2. The name tells a reader nothing and suggests a leftover duplicate rather than the one utility everyone should use. I want every caller to refer to it simply as ScreenUtils, with no change in behaviour: the same dpToPx overloads, calcItemWidth and screenWidth, giving the same pixel values. A single clear name matters so new code does not hesitate between "ScreenUtils" and "ScreenUtils2", and so the project builds cleanly with one spelling throughout.

Right now AraFloatingButton pulls its sizes from ScreenUtils2.dpToPx(context, n). That covers the expanded width of 120 dp, the icon inset of 15, text size 14, content padding 0, text padding 8, shadow width 1, a 2 dp progress stroke, and the 45 dp default height and width in onMeasure when the spec is not EXACTLY. Many other files use the same helper in the same way. Some pass a context, as in AraGuideSemicircularView and the sticker fragments. Some pass none, as in PackViewHolder.defaultSpacing and StickerAdapter's 88 dp default item size. StickerManagerAdapter uses calcItemWidth, TypedStickerActivity reads screenWidth, and the Java CircleDownloadProgressBar goes through ScreenUtils2.INSTANCE.

Nothing is broken in the arithmetic. The only problem is the name. So the job is a pure rename of every reference from ScreenUtils2 to ScreenUtils, and each call keeps its arguments and its numbers. I could leave a typealias or a forwarding object called ScreenUtils2 to ease the move. That would keep both names alive, which is the confusion I am trying to end, so I update every caller directly instead.

Because the target is a Kotlin object, the Java call sites must keep the INSTANCE accessor: they become ScreenUtils.INSTANCE.dpToPx(...), not static calls. I also need to check whether a class already named ScreenUtils exists in the unnamed package or is imported anywhere. If one does, the two would clash, so that needs a look before I rename. Some Kotlin callers, such as PackViewHolder, StickerAdapter and the fragments, use the helper without an import line in the lines I am touching. They probably share its package or import it elsewhere, and the build will tell me if any reference is missed. Files beyond the ones I have listed also reference the helper, so a project-wide search for "ScreenUtils2" has to come back empty when I finish.

A behaviour test should pin down that the results are unchanged. AraFloatingButton should still measure to 45 dp in pixels in a non-EXACTLY spec, apart from whatever extra the expanded width and shadow add. CircleDownloadProgressBar strokes should still equal the dp conversion. In practice a successful compile with no remaining ScreenUtils2 symbol is the main check.